On the container setup install screen, tapping Cancel does not work as intended. The Cancel row stays visible and enabled after a cancel request succeeds, so the user can try to cancel again. A request id of zero, meaning nothing has started yet, is still treated as cancellable. Cancel should act once, only on a real request, and then hide.

In the Cancel click handler, I read the request id from ContainerCreationInfo.getRequestID() and call cancelCreateContainer unless the id is -1. If the call succeeds, I set mCancelling, show the cancelling text, and then try to disable and hide mLlCancel. But mLlCancel is never assigned in this class. That line throws, and the surrounding catch swallows the exception, so the row never hides even though cancellation has already been recorded. The fix is to look up mLlCancel with findViewById(R.id.ll_cancel) next to mBtCancel. I should check that the layout really has an ll_cancel LinearLayout. A null guard at the call site would only hide the mistake, so I won't add one.

The "no request yet" sentinel is 0, not -1, so I'll change the check and its comment to match. That sentinel is probably set by the container service, and I still need to confirm it. A test should show that id 0 skips the cancel call, and that a successful cancel leaves ll_cancel invisible and disabled with no exception reaching the catch.